The shop screen and several other UI groups (tasks, box opening, settlement) refer to images, sounds, particle effects and spine animations by bare integers, such as 585 for the background, 61 for the button click and 13 for the coin-purchase particles. Nobody can tell what a number means without looking it up. Any reordering of the packed asset list would silently break these screens. Please make these references readable and tied to the asset index, so that each one names the asset it means. The shop must look, sound and behave exactly as it does now.

Right now ShopGroup builds its whole UI from raw indices. MyImage takes 585 for the base, 251 and 252 for the gold and diamond plates, and 524, 526 and 525 for the three section titles. GNumSprite takes 261 for the currency digits, 492 for box costs and 528 for the ad cooldown timer. MyImgButton gets 523 for the close button. GSound.playSound gets 61, 62 and 31. MyParticleTools.getUIp gets 10, 11, 13 and 14. refreshSCFB uses 231 three times for the first-purchase badges. All of these are positions in the packed asset tables, and the code gives no hint of which one is which.

The need is not a bug in behaviour. The risk is in maintenance. If the asset list is regenerated and the indices shift, every one of these calls would load the wrong thing with no compile error. A reviewer also cannot check that the "cancel" sound really is the cancel sound. The core.assets package already has an index class, PAK_ASSETS, which should provide named constants such as IMG_B3, IMG_SHOP002, SOUND_U_BUTTOM, SOUND_GOLD and UIPARTICLE_UI_SHOP_BUYCOIN. Referring to those names ties each call to the asset itself, not to its position. The spelling "BUTTOM" is unclear, but I will keep whatever name the index actually uses rather than rename it here.

I could wrap the lookups in small helper methods, or add local constants inside ShopGroup. Local constants would repeat the same mapping in every UI class, and RenWuGroup and OpenBoxGroup use the same IDs (585, 251, 261, 523, 61, 62). Helpers would hide the mapping without removing it. Importing the shared index and swapping each literal for its named field keeps one source of truth. It also keeps every constructor and method signature as it is, so no caller has to change.

The main trap is mapping a literal to the wrong name. Each replacement must resolve to exactly the old integer. Otherwise a title, sound or particle quietly changes. I need to check the index for every value I touch: 231, 585, 251, 252, 261, 523, 524, 525, 526, 528, 492, 62, 61, 31, 10, 11, 13 and 14. Particles and images live in separate numbering spaces, so I have to pick the UIPARTICLE_ field for getUIp and the IMG_ field for images. Some numbers stay as they are. The baseName comparisons against 541 and 542 in getBX, the IDs the callers pass to getBX, and the first argument of ShopMessADBox are still plain integers. Converting those means tracing what each parameter represents. I'll leave them for a separate pass, not guess.

The same treatment belongs in the sibling groups so the codebase is consistent. RenWuGroup, OpenBoxGroup and SettlementGroup get the same import and the same substitutions, including the spine IDs such as SPINE_GETCARD, SPINE_FINGER and SPINE_TONGJI, and sounds like SOUND_BUTTON1. Other UI files probably use raw IDs too and will need a look.

For verification, the most useful check compares each constant used here against its old literal. For example, IMG_B3 must equal 585, IMG_JIFEI16 must equal 231, SOUND_U_BUTTOM must equal 61 and UIPARTICLE_UI_SHOP_BUYDIAMOND must equal 14. That way a future regeneration of the index that moves things shows up as a failing test rather than a wrong sprite. Beyond that, opening the shop should show the same background, currency plates, titles, close button, badges, cost digits and cooldown digits. The purchase paths should still play the same sounds and particle effects.